The code opens the "MHist" and "MeusDados" preference files by passing a bare 0 as the mode. In BaseApp, the download service is looked up through an odd instance-style access on the activity. These read as magic values and draw lint warnings. Readers should see the intended mode and service at a glance, and the app and its tests should say the same thing in the same way.

Today `comuns.GravaDados`, `GravaHistory` and `LeHistory` call `getSharedPreferences(..., 0)`. The 0 is the numeric value of the private mode, so behaviour is already correct, but the intent is hidden. In `BaseApp`'s `WebViewClient` constructor, the download service is looked up through `BaseApp .this.getSystemService(BaseApp.this.DOWNLOAD_SERVICE)`. That reaches a static constant through an instance reference, with a stray space before `.this`. I'll switch these to the named constants `Context.MODE_PRIVATE` and `Context.DOWNLOAD_SERVICE`. Both are plain renames of the same values, so nothing about which file is opened or which service is returned changes. Existing stored data stays readable. I'm not touching the commit versus apply difference between the two writers, because that is a separate concern.

The tests in `AppTest` read the same preference files with a literal 0. They should use the same constant so they read as the app's own access path. The history assertions after launch and the `GravaDados` round trip stay as they are. The `Context` import probably needs checking in the test and in `comuns`. A grep for other `getSharedPreferences(..., 0)` calls elsewhere in the project is worth doing too.